The view models call the `ArcadeGamesRepository` singleton directly through `getInstance()` to issue network requests. The balance category details screen does this when it loads category details. That ties these screens to one concrete class and makes it hard to substitute another implementation, for example in tests. The screens should get their request service from a shared provider, and their behaviour should stay the same.

At present `loadCategoryDetails` sets `loading` to true. It then calls `ArcadeGamesRepository.getInstance().requestBalanceCategoryDetails(requestId, activityRef.get(), session, categoryId)`. The same `getInstance()` pattern appears across the other view models, so every screen is tied to that singleton. I'm moving them all onto one accessor, `ProviderModule.providePrimaryService()`, which returns an `AnalyticsEventSink`. That interface probably declares these request methods. Here the fix is to swap the receiver and import `ProviderModule` and `AnalyticsEventSink` in place of the repository.

The arguments stay exactly as they are, including the fact that `activityRef.get()` can still be null. The existing comment already notes that, and this change doesn't try to address it. I still need to check that `providePrimaryService()` exposes `requestBalanceCategoryDetails` with the same signature. It should also post results to the same Otto bus, so the `@Subscribe` handler here still receives them and clears `loading`.

A test should inject a fake service and assert that `loadCategoryDetails` forwards the same request id, session and category id.